When a message is opened from the server, the details page shows the message's title where the body should be. The actual message content is fetched but never displayed. Users need to see the full message text, so the details screen should show the content.

In onMessageData, a response with code 1000 is treated as success. It calls dealMessage with the type, getTitle(), the create time and the id, and stores getContent() only in the content field. The title therefore becomes the displayed text, and the body is kept but never shown. Because the id is non-zero on this path, dealMessage also calls backData.

I want to pass getContent() as the displayed argument and keep assigning it to content as well. This is the smallest fix. Another option is to read the content field inside dealMessage, but that would change a shared helper that other callers probably rely on, so I'd rather not. I still need to check how dealMessage renders its text and whether any other caller passes a title on purpose. The backData call and the else branch stay as they are. A test should check that, for a code-1000 response, the displayed text equals getContent() and not getTitle(), and that content holds the same value.